The API-level checks in the updater compare Build.VERSION.SDK_INT against bare integers, 26 and 31. A reader has to remember which Android release each number means, and the notification code in the alarm receiver has the same habit. Every version gate should name the release it depends on so its intent is clear at a glance and hard to mistype. Behaviour must not change at all: the install-permission check, the no-user-action install request, and the mutable PendingIntent flag must all switch on at exactly the same API levels as they do today.

In the updater there are three gates today. Install permission is checked before the download, when SDK_INT >= 26, by calling canRequestPackageInstalls. If the grant is missing, the code opens the unknown-sources settings screen and returns "perm". When SDK_INT >= 31, the session params call setRequireUserAction with USER_ACTION_NOT_REQUIRED. The commit PendingIntent adds FLAG_MUTABLE under the same >= 31 test. None of this is broken. The problem is only that 26 and 31 are magic numbers, and a wrong literal here would fail quietly on some devices.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so I swap each literal for the matching constant. These are compile-time constants, so the compiled comparisons come out the same. I keep the operators exactly as they are. All three updater checks are >=, and the one < check in AlarmRx stays a <, so no boundary moves. I could pull the checks into small helpers such as isAtLeastS(), but that adds indirection for three call sites and hides which API the check guards. The named constants next to the call already read clearly, so I inline them. I also leave the comment about FLAG_MUTABLE alone, since "API 31+" still describes the code correctly.

The same replacement goes into AlarmRx: the notification channel importance check, channel creation, the Notification.Builder constructor choice, and the pre-O setSound fallback. Other files may still use bare SDK numbers, and a search for SDK_INT comparisons would find them. Testing is mostly a matter of making sure nothing changed. The build should pass with the same lint results, and a device on each side of 26 and 31 should behave as before. On 26 and above, a missing install grant should still return "perm" before any download. On 31 and above, the installer should still get a mutable intent so it can add status extras.